Payment views can't be opened from our activities, and their results never come back. Registering an activity with the payment repository currently does nothing, so the wrapper provider never receives a launcher for that activity. Provider screens therefore can't be started, and any result they return is dropped.

Registering an activity should make it able to launch payment views under its package name, and every result coming back should reach the payment view result handler. Resuming an interrupted payment after process death can come later. Without this, no in-app payment view works.

Today `registerActivity` has an empty body; everything it should do sits in a comment. The result callback `handlePaymentViewResult` is commented out as well. As a result, `commonContainer.paymentActivityWrapperProvider` never gets a `PaymentViewLauncher` for the activity, and nothing routes results to `paymentViewResultHandler`. The code was parked because its dependencies did not exist yet: the payment activity base, `ActivityCreator`, `FlowSource`, `registerPaymentViewResult` and `ComponentPaymentView`. Those now exist. `PaymentActivity.finishWith` packs a `PaymentResult2` together with the intent's payment state. `FlowSource` is an alias for `OrderSnapshot`. `ComponentPaymentView` wraps an `ActivityResultLauncher<Intent>`.

I'll revive the commented body, but I can't paste it back unchanged. The old named arguments (`activityKey`, `launcher`, `eventHandler`, `resultHandler`) don't match the real parameters. `ComponentPaymentView` takes `activityPackageName`, `paymentActivityLauncher` and `paymentViewEventHandler`, so I'll pass them positionally in that order. The callback signature also changes: it becomes `(PaymentResult2, FlowSource?)` rather than the older result and resumable-state types. I still need to check that `registerPaymentViewResult` returns a launcher of the type `ComponentPaymentView` expects. `ComponentPaymentView`'s constructor is internal, so I also need to confirm that this class lives in the same module. The handler's recording method is now `dispatch`, so I'll call that instead of `record`.

The resume branch is the harder part. It reads `paymentBus.isLocked()`, checks `isAwaiting()`, and rebuilds a payment screen through `PaymentModule` to resume from the state. Resume after process death depends on a payment state router and on wiring for the payment screen, and neither is ready. I'd rather wire only the recording now and keep that block commented, marked as pending. That keeps the one unconditional rule, that every result is recorded even when no resume follows. Once resume returns, the lock must again be read before `dispatch`, because the old ordering relied on the lock state from before recording. A null `FlowSource` must still be recorded. That is the case `PaymentActivity.finishWith` produces when an intent carries no state.

Alongside this, `PaymentModule` can expose `createTeaserProvider` again, building `PaymentResultCoordinator` from the same result handler and wrapper provider. Tests should check three things. First, registering an activity delivers a view whose component uses the activity's package name. Second, a result returned by a payment activity reaches `dispatch` exactly once, with or without a state. Third, no resume is attempted yet.